When a CourseDetail is passed between screens or restored after the process is killed, the teacher name and the course attributes come back empty. Only the other fields survive parcelling. Both values need to round-trip so the receiving screen shows the teacher and the attribute data (course, module and stage ids and the like) correctly. The nested attribute type should also be usable as a Parcelable in its own right.

Today the CourseDetail(Parcel) constructor and writeToParcel cover the base fields and end with is_praise, is_pay and score. Neither teacher_name nor course_attr is written or read, so after any round-trip they are null. The nested CourseAttr already implements Parcelable and has its own Parcel constructor. But it is an inner, non-static class and its CREATOR is an instance field, not static. The framework looks up CREATOR as a static field, so readParcelable could never rebuild a CourseAttr. A non-static inner class also cannot be created without an enclosing CourseDetail.

My fix is to make CourseAttr a static nested class with a public static final CREATOR. Then I append the two new fields after score on both sides: writeString and writeParcelable(course_attr, flags) when writing, and readString and readParcelable with CourseAttr's class loader when reading. I put them at the end rather than grouping them with their declarations. That keeps the existing order untouched and avoids shifting every later read. The constructor comment should now say score follows is_pay instead of "last", and the CourseAttr comment should describe a static class. Making the class static could break code elsewhere that builds CourseAttr through an outer instance, so that probably needs a look.

A null course_attr is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should write a fully populated CourseDetail, including a CourseAttr, to a Parcel, reset the position to zero, and recreate it through CREATOR. It should check that teacher_name, every CourseAttr field, and score all match. A second case should use a null course_attr.